Two shell tests claim more than they check. The help web page test only confirms that an object is registered under the JavaScript name "android". It never checks that a message sent from the page reaches the screen. The analytics test fires a Umeng event and asserts nothing, so it passes whether or not the event is counted. Both tests should prove the behaviour their names promise. A message posted from the page should arrive. A guest's analytics event should be dropped. A logged-in user's event should be recorded under the app's pre-initialised key, with the major they study attached.

In the web page test, the last step is that `getJavascriptInterface("android")` is an `AndroidInterface`. That proves the object is registered, not that it works. A page calls `android.postMessage(json)`, and nothing checks that this call lands anywhere. The screen handling the message appears to log it under the tag "yxy" as "=jsonStr=" plus the JSON, and `ShadowLog` can read that log. So I cast the interface to `AndroidInterface` and call `postMessage` with a small close action. Then I wait until a "yxy" log entry has exactly that text. The handoff may run on another thread, so I use `waitFor` and not an immediate assert. Matching the whole message, not a substring, ties the check to the payload I sent.

The analytics test ends in `UmengEventUtils.onEventObject(...)`, with a comment saying the real Umeng library takes the event. That is not checked anywhere, and the test would pass even if the login gate or the attribute mapping broke. To assert on it, the test needs to see what reached `MobclickAgent`. I want a list of recorded events, each with an id, an app key and attributes. That probably means a recording `MobclickAgent` on the test classpath, and I still need to check how the existing Umeng dependency is wired into the test build before adding it. Asserting against the real SDK's internals would be fragile, and a recorder keeps the check on what our code hands over.

The guest case matters as much as the logged-in one, because the test name says events of a logged-in user reach Umeng. Before logging in, I note the size of the recorded list, fire the same `click_general` event, and assert the size has not changed. Comparing sizes, rather than expecting an empty list, keeps the test safe if other code has already recorded events in the same process.

After `logIn` and `CacheUtil.setMajorName("临床执业医师")`, I fire the event again and take the last recorded entry. Its id should be "click_general". Its app key should equal `App.instance.umengKey`, which ties it to the key App pre-initialised and needs the `App` import. The `function_id` attribute should be "b1", and `speciality_id` should be the major name. Those attribute keys are my reading of how `onEventObject` builds its map, and I confirm them against `UmengEventUtils` before writing the asserts.